Basal temperature readings are being validated against the pacifier's temperature range rather than the basal range. As a result, a basal reading outside the basal range can be saved as if it were valid. Basal results should be checked against the basal limits.

In BasalResultScreenViewModel, the guard that decides whether to call basalUseCases.addBasal compares state.value.temperature against PacifierSettings.lowTemperature (inclusive) and PacifierSettings.highTemperature (exclusive). That is the wrong device's range. This was probably carried over from the pacifier flow. The two ranges presumably differ, so a basal value above the basal ceiling but below the pacifier ceiling gets stored. I am pointing the same comparison at BasalSettings and keeping the inclusive-low, exclusive-high semantics. The import swaps accordingly. I still need to confirm that BasalSettings exposes lowTemperature and highTemperature under those names.

Whether out-of-range readings are spoken is governed by the code after this guard. The comment says they still are, so that path needs a separate look against what the NFC test expects. I am not changing it here. In NfcRulesTest I am generalising the out-of-range case to cover a basal tag just past the top of the basal range, 43.5, where the range ends at 43. The test should assert that "H" is displayed and that the Basal table stays empty, alongside the existing Measurement and clips checks.